The login event models carry data in fields whose names don't match what they hold. A failure message sits in a "password" field, the user id in "nickname", and the token in "avatar" or "userId". Every reader has to remember the mapping, and misreading it would mix up stored credentials. The fields should be named for what they hold, with behaviour unchanged.

In LoginActivity the PhoneLoginFailed handler shows credentials.password as the toast text, because LoginCallback.onFailure puts the server message in password and the error code in phone. PhoneLoginDone hands nickname and avatar to saveLoginInfo, which are really user_id and token. The WechatLoginResult handler passes state and userId, and a comment warns that state becomes "user_id" and userId becomes "token". Meanwhile token actually holds is_regist. The code works only because every producer and consumer agrees on the same misnaming.

I want to rename the model fields in AuthModels to match their contents rather than add more comments. That means message/code, state/userId/token, and a new isRegist. The callbacks, MainActivity and WXEntryActivity then change together, including WXEntryActivity's failure toast, which reads the message. PhoneLoginRequest's password and inviteCode probably become openid and refreshToken; their users still need a look. Because every use must line up, a test should check that user_id and token land under the right SharedPreferences keys, that is_regist "0" still opens the personal tab, and that an empty failure message still falls back to "登录失败".